The search data code passes futures and optional values around under short, meaningless type names such as kjh, jqv and jpx. ZeroQueryProvider declares every pending lookup with one of them, and so do its neighbours like TopicsLoadTask, StreamSourceCallable and SearchDataServiceImpl. A reader cannot tell from a field or signature whether it holds an async result, a maybe-present value, or the empty case. I want these types to carry names that say what they are, across every file that uses them, with no change in behaviour, so the boosted-result and zero-query logic can be read and reviewed.

ZeroQueryProvider builds a stream page from several pending lookups: a state future, a keys future, a downloaded-flag future, a search-flag future and a previous-state future. Depending on mode it unwraps them with kcv.aK and builds a result. That result carries a boosted entry from findStoreOrSettingsResult or resolveBrowseResult, and in one branch a store lookup fans out into a downloads future and a generic-URL future through kdr.bA. All of this is declared with kjh for the futures and jqv for maybe-present values. The empty value is jpx.a, and a present one is made with jqv.h. The comments already explain what each future holds. The types themselves give no help.

The need is readability, not a bug. How a value behaves depends entirely on its type name, and right now that name is opaque. I'm giving the future type the name ListenableFuture, the optional type Optional2, and the empty singleton the name Absent. The existing call shapes stay as they are: h to wrap, f to test presence, b to read, and the static a for the empty case. So Optional2.h(ts) replaces jqv.h(ts), and Absent.a replaces jpx.a.

I could also switch to java.util.Optional or some other library type, since the usage looks optional-like. I'm not doing that. Its method names and null handling differ, and every f(), b() and h() call would need rewriting, which turns a rename into a change in semantics. For instance, TopicsLoadTask throws its own NullPointerException for a null generic URL, and I don't want to disturb that kind of detail. Adding comments beside the old names would not fix the signatures either, because they are what readers and tools actually see. A straight rename of the types keeps every call site working the same way.

Some things need care. Casts are part of the spelling. For example, (jqv) kcv.aK(genericUrlFuture) in TopicsLoadTask and the (jqv) return cast in resolveBrowseResult must use the new name, or they will refer to a type that no longer exists. The override a() in ZeroQueryProvider and StreamSourceCallable will now declare ListenableFuture as its return type. The khl interface probably declares kjh there, so it must be renamed consistently or the overrides will not match. Fields read from other classes also take part: DatabaseResult.data is assigned to an Optional2 in StreamSourceCallable, and builders receive boostedResult and setDownloads values. Those declarations probably need the same rename, and I'll check each one.

Beyond this file, the rename has to reach TopicsLoadTask, SearchDataServiceImpl (isPackageMatch, resolveBrowseResult, findStoreOrSettingsResult, refreshStore), StreamSourceCallable, and every other user of these types, plus the type declarations themselves. A partial rename won't compile, so I'll do it project-wide in one pass and then search for any remaining kjh, jqv or jpx references.

Since behaviour shouldn't move, tests should pin down outcomes that depend on presence versus absence. findStoreOrSettingsResult should return a present type-3 result when the store package matches, a type-4 result when only the settings match, and Absent when neither matches. resolveBrowseResult should return a type-1 result for a non-empty item list, nothing for a present but empty list, and fall back to the store and settings checks when the result is absent. The ZeroQueryProvider branch whose result is not present should return StreamPage.EMPTY. If the existing tests still pass and these cases hold, the rename is sound.